On the personal data step, the answers are collected in two places that disagree. The kab/kot list the fragment fills is not the list the next-step handler reads. The province prompt entry also shifts positions, so the wrong province can be saved. Each choice should come through as picked.

Today the view model keeps personal-data state that only BiodataDiriFragment uses. It holds a `biodataDiriInput` answer object, a `kabKotOptions` list and a `selectedKabKot` position. The fragment fills `kabKotOptions`, tracks the kab/kot position and builds the answer object in its own next-button handler. Meanwhile ClickDispatcher builds the step's data from spinner positions, and it reads kab/kot from `kampusOptions`, which the fragment never writes. Two paths write the same answers, and the one in ClickDispatcher reads a list nobody fills. ClickDispatcher also indexes `provinsiOptions` directly, although the spinner's first entry is the "Pilih provinsi" prompt.

I make ClickDispatcher the single reader. The fragment puts the kab/kot list into `kampusOptions` and drops its own next handler, its kab/kot listener and the answer object. That lets `biodataDiriInput`, `kabKotOptions`, `selectedKabKot` and the AutoFillZenteTec import go. I keep `selectedProvinsi`, which the fragment still sets. The province lookup subtracts one and falls back to "" for the prompt. I still need to check that nothing else reads the removed fields. A test should pin down three things: province position n gives the list entry at n−1, the prompt gives "", and kab/kot matches the position picked.